Printing receipts with the PrintData class can crash the app in two ways. Barcode or QR content that the encoder rejects with an argument error is not caught. Text wider than the 382-pixel print area produces an out-of-range width. Either problem should fail gracefully instead of taking down the print job.

Two of the barcode/QR drawing methods wrap encoding in a try that catches only WriterException. The ZXing writers can also throw IllegalArgumentException, probably for content the chosen format cannot represent or for bad dimensions. That exception escapes and kills the print. The smallest consistent fix is to catch it alongside WriterException in the same multi-catch. Then it is logged with printStackTrace like the existing case, and the rest of the receipt still prints. Validating every input up front would duplicate the encoder's own rules.

In the text method, len comes straight from paint.measureText. The StaticLayout, however, is always built with a fixed width of 382. Long strings therefore give a len larger than the layout width, which probably breaks later offset or alignment math. I clamp len to 382 with Math.min so it never exceeds the layout width. Tests should cover invalid barcode content not throwing, and over-long text giving len of 382.